Playing voice clips in the newborn zone page leaks media players and can crash the app. Each tap that starts a clip creates a new player without freeing the old one, and nothing frees the player when the fragment is torn down. A clip whose duration is "0" or above 225 crashes on a divide-by-zero. Leaving the page while no clip has been started can also throw from the stop-and-rewind step. Players should be freed promptly, odd durations should not crash, and pausing the page should be harmless whatever state the player is in.

Right now every place that starts a clip, which is the two taps near the top of the list handler and the two later ones around the else branch, does the same thing. It assigns a fresh MediaPlayer to the mediaPlayer field, because setDataSource can be called only once per player, and the old instance is simply dropped. The existing comment even says it is replaced without release(). A MediaPlayer holds native decoder and audio resources until release() is called, so each tap leaks one. The teardown method that resets pageIndex, pageSize and page and stops mViewPager2's loop never touches the player either, so the last one outlives the fragment.

The fix for the leak is to call release() on the current player right before each reassignment. It has to happen at all four creation sites, not just one, because they are independent copies of the same logic. In teardown, I release the player and set the field to null, guarded by a null check, so the pause path's existing null check keeps working. I call release() unconditionally at the creation sites. I still need to confirm that the field can never be null when those taps run, since the code already treats it as possibly null elsewhere.

The timing math is the second problem. The code computes num as 225 / ees, where ees is the parsed strTime, and then frameDelay as 1000 / num. A strTime of "0" throws at the first division. Anything above 225 makes num zero, so the second division throws. As the comment notes, none of the catch blocks around prepare handle ArithmeticException. I could catch it, but then the clip would never play, and the arithmetic would still be wrong. It is cleaner to guard both divisions. num becomes 0 when ees is not positive, and frameDelay becomes 0 when num is 0. For any strTime from 1 to 225, the results stay the same as today: "15" still gives 66, "45" gives 200, "25" gives 111 and "75" gives 333. I'll update the long comment to say that values outside 1..225 leave both at 0 rather than describing the crash. Whatever consumes num and frameDelay, probably a handler that steps the animation frames, still needs a look to be sure that a zero delay or zero frame count does not turn into a tight loop.

The pause path calls stop(), then prepare() inside a try, then seekTo(0) outside it. If the player was created but never given a source, which is what a failed tap leaves behind, stop() throws IllegalStateException outside any catch. The same goes for seekTo after a failed prepare. I'll move stop() and seekTo(0) inside the existing try, so the IllegalStateException and IOException handlers cover all three calls. The button background reset after it stays where it is.

The edge cases I care about are these: a tap on a new clip while one is playing, a tap after a failed prepare, leaving the page with no clip ever started, a page pause followed by fragment teardown, and a strTime of "0", "226" or larger. A negative value also falls into the guarded branch.

Tests should pin down that repeated taps do not grow the number of live players, that the player is released and nulled on teardown, and that pausing with an idle or failed player does not throw. They should also check that frameDelay stays correct inside 1..225 and is 0 for "0" and for values above 225, with no exception in either case.